The screens in app.ui are still coded against an older set of UI types, while the rest of the code is moving to a shared vocabulary. ChallengeScreen keeps implementing the old command-listener interface next to EventListener. It builds its footer entries with the old menu command type, switches on that type in onEvent, and paints through a wrapper graphics type instead of the platform Graphics. ChallengeScreen should use the same types as its sibling screens so that everything compiles and behaves the same way.

Right now ChallengeScreen implements both EventListener and CommandListener2. Its constructor removes a MenuCommand(0, "Quay lại") and adds a MenuCommand(1, "Gửi tin nhắn"). onEvent checks whether the event source is a MenuCommand and switches on getCode(), with code 0 pushing an AchievementScreen. paint and drawContent take a Graphics2. The sibling screens (InboxScreen, RoomListScreen, AchievementScreen, ClothesScreen) are all moving to EventListener, Command2 and javax.microedition.lcdui.Graphics. That probably means CommandListener2, MenuCommand and Graphics2 are going away or have stopped lining up with what BaseScreen2 expects. If so, this file stops compiling unless it moves along with them.

The change is mechanical. I drop CommandListener2 from the implements clause, because EventListener is already declared there and onEvent(Event) is the callback these screens use. I replace MenuCommand with Command2 in the two menu calls and in the instanceof and cast in onEvent, keeping the same codes and labels. I import the lcdui Graphics and change the parameter types of paint and drawContent. Keeping thin alias classes for the old names would be the other option, but the sibling screens are being switched directly, so this one should match them. I do not touch the event ordering. This screen still does not call super.onEvent first, unlike InboxScreen.

Risks and follow-ups: removeMenuItem and addMenuItem probably match entries by equality, so Command2 needs comparable equality, or removing "Quay lại" will quietly do nothing. I still need to check that BaseScreen2.paint, ScrollList.paint, TabStrip.paint and InputDialog.paint accept the lcdui Graphics. A test should confirm that the back entry is gone and the send entry is present after construction. It should also confirm that an event whose source is Command2 with code 0 pushes an AchievementScreen, and that the input dialog still paints once isDone() is true.